In CImagePOJOLists, the image attribute list is null when the sender sets no attributes, unlike the other lists, which start empty. Code that reads the attributes of an image that has none can then hit a null. The attribute list should start empty like the rest, as the class comment promises.

The class comment says the lists are "empty, not null, where the image has none", because the sender only sets the lists it has. m_ImageParams, m_Annotations and m_ImageOpPOJOs are all created at declaration, but m_ImageAttribs is only declared. So any holder built without attributes carries a null there, and a reader that iterates or asks for its size will probably fail. That is most likely for images with no attributes. Initialising the field to a new LinkedList<ImageAttrib> at declaration matches how the sibling fields are set up and keeps the class's promise. The alternative is null checks in every reader, which would spread the special case around.

If a setter replaces the list, it still works the same. Callers that test for null to mean "no attributes" now see an empty list, so those checks probably need a look to confirm they also treat empty as absent. A test should build the object, set nothing, and check that the attribute getter returns an empty list that is not null.